When a track finishes, the player moves on to the next one in the playlist, but it streams that next track from its original location even when it is already downloaded to the audio cache. Only tracks started directly from the player screen use the cached copy. This wastes network, and a downloaded playlist cannot play through offline. When playback advances on its own, the next track should be resolved the same way as a track the user starts, and play its cached file if one exists.

Right now `AudioService.onCompletion` advances with `play(index + 1, from.tracks.get(index + 1).location)`, which uses the playlist entry's raw location. When the user starts a track, `PlayerActivity.play` passes `track.location` from a `ResolvedTrack`, and that resolution probably takes the cache into account, because it is how clicking a downloaded row plays the local file. So the cause is that automatic advance skips resolution entirely. The service has no handle on the cache either. It only receives the playlist, an index and a location.

I want the service to resolve the next track itself through `TrackResolver`, the way the activity does. To do that, `AudioService.play` needs the `CacheController` from the activity. I'll keep it in a static volatile field next to the existing static `playlist`, which is already passed the same way. I could instead write cached paths into the playlist entries, but that would go stale whenever a file is deleted or downloaded after playback starts. Resolving at the moment of advance reads the cache as it is then. Resolution is asynchronous, so `onResolved` calls `play(index + 1, track.location)`, and `onError` stops the service, as running off the end of the playlist already does. The `index + 1` is read when the callback fires, not when `onCompletion` runs. I assume nothing changes `index` in between, but I should check that. The one call site in `PlayerActivity.play` has to pass `cache` as well.

The player screen test should cover this. It currently downloads only track 0. I'll loop over both tracks, download each in turn, and keep their cached files. I'll go from 1 down to 0 so that track 0 is handled last and the steps that follow run on it as they do now. Then the test clicks row 0, asserts that its cached file plays, triggers the completion listener on the shadow player, and checks that the player's data source equals `DataSource.toDataSource` of track 1's cached path. The existing delete steps on track 0 stay the same afterwards.

Some nearby changes also go in, such as the `DownloadManager` progress return value and the smaller reply in the cache service test. They touch downloading, not this path, and I don't expect them to affect what this test checks.